When the member list in a chat circle is long enough to scroll, some member rows come back looking like the invite row at the bottom. Their name text can have the wrong size or colour, and the extra sections and the "该小圈圈共…个成员" total line can show under a normal member. Every member row should always look like a plain member row, however the list has been scrolled. The comment on the total count should also say plainly why counting the invite row gives the circle's size, so nobody "fixes" the count by mistake.

In `MemberListAdapter.onBindViewHolder`, position `items.size() - 1` is the invite row and every position before it is a member. The invite branch changes the shared views. It makes `layout1`, `layout2` and `totalText` visible and sets the total text, and since the file already imports `Color`, it probably also changes `nameText`'s size and colour. The member branch only sets the name and the head image. It never puts those properties back. RecyclerView reuses holders, so once a holder has shown the invite row and is later bound to a member, the invite styling carries over. That is the bug.

The fix is to restore the row's default look at the start of the member branch. I could hard-code the defaults there, but that copies values from the layout XML and will drift when the layout changes. I could also give the invite row its own view type through `getItemViewType`, which keeps the two kinds of holder apart. That is the cleaner long-term split, but it means reworking binding and maybe inflation for one footer row. Instead I'll read the defaults from the freshly inflated views in the `MemberViewHolder` constructor, before any binding has touched them. I'll keep the text size, the text colours and the three visibilities as holder fields and reapply them for member rows. The defaults then always match whatever the layout says.

Some details matter. `getTextSize()` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Otherwise the size gets scaled a second time. `getTextColors()` returns a `ColorStateList`, and restoring that keeps any state-dependent colours, which a single int colour would lose. The invite branch keeps setting its own values every time, so it needs no reset. Whether the head image also needs a reset in the member branch, when the image file is missing, still needs a look.

The count logic stays as it is. I'm only rewriting its comment to say that the list leaves out the signed-in user, so `items.size()` including the invite row equals the circle's size. For example, three other members plus the invite row show 4. A test should bind a holder to the invite position and then rebind the same holder to a member position. It should then check that `nameText` is back to its original size and colours, and that `layout1`, `layout2` and `totalText` have their layout-default visibility.